In the coupon list, coupons with status "1" or "2" (usable) still show a status badge. They get whatever image the item layout declares for the status icon. Usable coupons should carry no status image at all, even when a row is recycled from a used or expired coupon. The badge should only mark coupons that can no longer be used. Otherwise users may read a valid coupon as used or expired.

On its first bind, `CouponAdapter.convert` saves three defaults behind a `defaultsSaved` flag: the status icon's drawable as a `ConstantState`, and the text colours of the description and date. For usable coupons it then rebuilds that saved drawable with `newDrawable()` and puts it back on `iv_coupon_status`. So a usable coupon shows whatever drawable the layout gives the status view, which is probably a stamp or placeholder. I don't want to restore a default here. I want the status view cleared. Calling `setImageDrawable(null)` does that. It also handles recycling, because a holder that showed a used or expired stamp is wiped when it is rebound to a usable coupon. The used and expired branches presumably set their own image, so I leave them alone. I could remove the `src` from the layout instead, but that depends on how the layout is used elsewhere, which I still need to check. Clearing the image in the adapter is explicit and doesn't depend on the layout.

Once the drawable is no longer saved, its field has no use, and neither does the flag. `getTextColors()` returns a non-null `ColorStateList`, so a null check on `defaultDescriptionColors` can take the flag's place for the one-time capture. The usable branch still resets the description and date colours to those saved defaults. A test should bind a used or expired coupon, rebind the same holder to a usable one, and check two things: the status ImageView has no drawable, and both text views have their default colours back.